The table sheet decides whether to show the "opened" and "closed" lines by calling a cryptically named helper, X1.e_2.X, to check whether the upper-cased status starts with "ADISYON". Nobody reading the code can tell what that helper does without digging it up. These prefix checks should call the standard Kotlin string functions directly, so the code reads plainly. The visible behaviour must not change.

Right now the opened line shows when openedText is non-null and upperStatus either equals "DOLU" exactly or starts with "ADISYON". The closed line shows only when closedText is non-null and upperStatus starts with "ADISYON". Both prefix checks go through X1.e_2.X(upperStatus, "ADISYON", false). The name is unclear, but the call shape (receiver, prefix, ignoreCase flag) matches Kotlin's startsWith. I'm swapping it for StringsKt.startsWith with the same arguments and adding the kotlin.text.StringsKt import. I'm keeping ignoreCase false: the value is already upper-cased and the prefix is upper-case, so turning it on would add nothing and could hide intent. The exact "DOLU" equality stays as it is.

The same kind of swap is under way in the other screens: startsWith for the category check, isBlank, take, trim, toIntOrNull, listOf and EmptyList. Any remaining uses of these helpers probably still need a look so the cleanup is consistent. A test should pin down that "DOLU" shows only the opened line, an "ADISYON…" status shows both lines when both texts parse, a status like "XADISYON" shows neither, and a null parsed text hides its own line.